Receipt aggregation misreads receipt times: a time like "03:15:42 PM" is parsed under a 24-hour pattern that also carries an AM/PM marker. Separately, aggregation crashes when a scan result has no merchant name. Times should parse correctly, and a missing merchant should be tolerated rather than abort the run.

When a time string is present, the code appends " HH:mm:ss a" to "MMM dd, yyyy" and hands that format to DateUtils.datePlusTime. HH is the 0–23 hour field, so combining it with the "a" marker is inconsistent. The receipt times come with AM/PM, so the hour should be read on a 12-hour clock, and switching to hh fixes that. I keep the pattern otherwise as is, since the date part appears to work. A test should parse "12:05:00 AM" and "12:05:00 PM" along with an ordinary afternoon time and check the resulting hours.

The second problem is in building AggregateRequest objects. The code calls metaScanResults.merchantName().value() without a guard, so a scan with no merchant throws a NullPointerException and the whole aggregation fails. I pass null in that case instead of skipping the result, because the id and order number are still useful. Whatever consumes AggregateRequest probably needs a check that it handles a null merchant name. A test should feed a result with no merchant and confirm that a request is still built.